On the home detail page, the JavaScript bridge misbehaves in two ways. If the web page sends JSON from which no type can be read, it still builds an Intent and tries to navigate; it should do nothing instead. Opening a new-house detail also has the side effect of overwriting the bridge's stored tab type, which it should not.

In the first handler, `type` is read inside a try block that only catches and prints `JSONException`. Execution then continues and builds an Intent from `buildingId` and `mTypes` even when `type` was never set. The navigation that follows probably depends on `type`, so a malformed payload leads to a wrong or crashing navigation. I am adding an early return when `type` is null. This is simpler than building a default Intent, and a bad message from the web side should just be ignored.

In the second handler, the code assigns `Constants.TabType.NEW_HOUSE` to the field `mTabType` only to put its value into the Intent. That quietly changes state that other bridge methods may read later. I will pass `NEW_HOUSE.getValue()` directly instead. Tests should check two things: a payload without a type starts no activity, and opening a house detail leaves `mTabType` unchanged.